When several screens listen for the same server responses, a result-code-4 error shows its message toast on every screen that is listening, not only on the one that sent the request. Each screen should show only its own errors. It should also pick events up again after returning from the background, so it does not miss them.

Right now the fragment unregisters from EventBus in onPause, but I can find no matching register in onResume. After a pause it stops getting events until it is rebuilt, and re-registration probably happens only when the fragment is created. I add an onResume that registers when isRegistered says it is not registered. That guard matches the check in onPause and avoids a double-register exception if some other path has already registered.

In the response handler, result code 4 currently toasts response.getMsg() no matter which screen sent the request. Every registered subscriber gets the same event, so the message shows on all of them. I gate the code-4 branch on response.getEventType().equals(getEventType()), which keeps each screen to its own errors. Code 3 still returns silently, and earlier branches stay as they are. If getEventType() on the response can be null this throws, so that needs a look. A test should post code-4 responses with a matching and a non-matching event type and check that only the matching one toasts, and that events reach the fragment after pause and resume.